The quiz review screen still relies on the older item navigator, while the rest of the app has moved to the newer one. It should look up and open the next course item through the newer navigator, so that "next item" from a quiz review behaves the same as it does elsewhere. If no next item can be found, it should keep logging and doing nothing, as it does today.

FlexQuizReviewPresenter holds an `ItemNavigator` and uses it in two places. `getNextItem` asks it synchronously for the item after `mItemId`, and the launch path hands the resulting `FlexItem` to `launchItemAsync`. I am switching the field to `ItemNavigatorV2`. That navigator launches by item id through `launchItem(activity, id, …, …)`, so I pass `nextItem.getId()` with the two flags set to true and false. I still need to confirm in the navigator what those two booleans control. The harder part is that its `getNextItem` is a suspend function. From Java it takes a continuation, and `getNextItem`, `getNextItemId` and the launch path all expect a plain `FlexItem` back.

Turning every caller into a callback or coroutine would ripple through the presenter and probably its view. Instead I wrap the call in `BuildersKt.runBlocking` with `EmptyCoroutineContext`, which keeps the old synchronous contract. The cost is that the calling thread blocks, likely the main thread, so I should check that the lookup is cheap. An `InterruptedException` is logged and turned into null, and the launch path already handles null by logging and returning. Wherever the navigator field is assigned also has to provide the new type. Tests should pin down that the next item's id reaches `launchItem` and that a null lookup launches nothing.